The picture details screen's redevelop action no longer works with the gallery screen it now lives in. It still uses the old host's calls for the progress indicator and the background thread. Redeveloping should again show a 1500 ms progress indicator and run off the main thread.

Right now, invoke() calls gallery.showProgress(1500) and then redevelopPicture(). That method posts its work to gallery.getBackgroundHandler(). The gallery is now its own activity, GalleryActivity. It exposes its worker thread by overriding getHandler(), which lazily starts a HandlerThread named "background" and keeps the Handler. The indicator call also has to use what the host offers now, which is probably showLoadingThenHide with the same 1500 ms. I'm not adding a getBackgroundHandler alias. The override already gives the worker thread, and a second accessor would just duplicate it.

Ordering stays the same: the indicator is shown before the work is posted. The runnable still opens its own RealmManager through gallery.realmManager.openNewInstance(), because it runs on a different thread from the activity's instance. One edge case needs checking: anything else that calls getHandler() on the gallery and expects the main thread. ProcessingFragment's move from activity to gallery follows the same pattern. A test should confirm that redevelopment runs off the main looper, that the indicator appears first, and that the picture still gets updated.